The sign-in test class mixes two kinds of tests. Most build their own sign-in results locally, but one walks the whole daily sign-in flow: it waits for live sign-in data, opens the dialog, checks the seven day cells, the reward labels and the "remaining times" tip, then claims the advanced and ordinary rewards. To run from a clean state it forces private fields on the user and sign-in singletons. That test is fragile and couples the suite to internals. It should go, with its setup, so the class holds only self-contained checks.

Right now `setUp` does more than call `TestEnv.start()`. Through reflection it writes a random UUID into `UserManager`'s private `deviceId`. It also clears `signData` to null and `loadTime` to 0L on the `SignManage` singleton. Only the end-to-end test, `signDialogShowsTheDaysAndBothSignsPay`, needs that. It calls `requestData` and waits through `TestEnv.waitUntil` until a status comes back. The random device id probably exists to get a fresh account each run, so that `CanSignIn` holds and the counters start at the values it asserts: "+100金币", "+50金币", "今日剩余：6次", rewards of 100 then 50, and a second ordinary sign that yields the -1 onFinish marker.

The trouble is that this test's assertions depend on what the sign-in data source returns and on the exact reward and remaining-count figures it hands back. None of that is built inside the test. It also reaches into private field names, so renaming `deviceId`, `signData` or `loadTime` breaks the suite at runtime with no compile error. And it leaves a `SignManage` singleton in a changed state (a day already signed, rewards claimed), which could leak into other tests in the same process. The other tests in the class start from the `side(times, remaining, interval)` helper, which builds a `SignInResult` with seven `AwardData` entries locally. That is the deterministic style I want the class to keep.

I could harden the end-to-end test instead, for example by resetting state through a proper API or stubbing the data source. But that means adding test hooks to `SignManage` or `UserManager`, and the flow it covers is closer to an integration check than a unit test. Removing it is the smaller and more honest move. I take out the reflective reset with it, because once the test is gone nothing in this class seems to need a clean `signData` or a fresh device id. I still need to confirm that the remaining tests do not quietly rely on that reset, for example by reading `SignManage.getInstance()` state that the old `setUp` used to clear.

After the test is gone, several imports are dead and should go: `LinearLayout`, `UserManager` and `UUID`. The `finishCallback` helper is only used by the removed test, so it goes too. `TextView`, `View`, `Looper`, `R`, `shadowOf` and `TimeUnit` stay, since they are probably used by the surviving tests. I should check that `activity`, `SignDialog` and `OnCountDownListener` are still referenced, or trim those as well so no warnings are left.

No new test is needed for this change itself. What matters is that the remaining tests still pass with `setUp` reduced to `TestEnv.start()`. That shows they are truly independent of the singleton's earlier state. If any of them fails without the reset, it was leaning on hidden shared state, and that test should set up its own inputs through `side(...)` rather than bring the reflection back.